The login screen has two agreement checkboxes, `ddcl_xkxy_check` and `ddcl_login_xkxy_check`, and they must always show the same state. Each one has its own nearly identical branch in the click handler: toggle the flag, set both images, save the preference. Any future tweak to one branch can easily miss the other and leave the checkboxes out of step. One shared path should handle both, with no change in visible behaviour.

Right now `onClick` has a separate case for `R.id.ddcl_xkxy_check` and for `R.id.ddcl_login_xkxy_check`. Both flip `bAgreeRegedit` and set both ImageViews to `ic_check_yes` or `ic_check_no`. Both then call `AppPreference.get().setUserAgreement` with the new value. The only difference is the order in which the two images are updated, and that has no effect a user could see. The duplication is the whole problem, because the two copies can drift apart unnoticed.

The simplest fix is to let the first case fall through into the second, so one block serves both ids. I'll keep the block's contents unchanged apart from putting the image updates in a consistent order. I could pull the logic into a helper method, but fall-through keeps the change small and stays within the switch style the handler already uses. I need to make sure the `break` after the shared block is still in place. I also need to check that the case just above still ends in its own `break` after `startActivity(intent)` so nothing falls into the new combined case. The toggle-and-persist semantics stay exactly the same, so nothing else needs to change. A test should click each checkbox in turn and assert three things each time: both images show the same drawable, `bAgreeRegedit` flips, and the saved agreement preference matches. Clicking one checkbox twice should return both to their starting state.